The seckill list adapter is nearly unreadable. It extends a base class called `e_2`, its view holders extend `a_2`, and the overrides carry one-letter names: `c` creates view holders, `l` maps a position to a view type, and `b` binds data. Nobody reading the class can tell which easyrecyclerview adapter contract it implements, or which base method each override replaces. The class should be written against the library's readable API names, with the same behaviour for every row type (product, brand group, time tab and empty). The same renaming is going on across the project's other adapters and screens.

Today the adapter imports `com.jude.easyrecyclerview.b.a_2` and `e_2` and subclasses them directly. The override that builds holders is called `c(ViewGroup, int)` and returns `a_2`. It returns `SeckillViewHolder` for `typeSeckill` and the brand-group holder for `typeBrandGroup`. According to its comment, every type not listed, including `typeTimeTab`, falls through to a `CountdownViewHolder`. The method `l(int)` inspects `getItem(position)` with `instanceof` checks and returns a type constant. The brand-group, seckill and countdown holders override `b(Object)` and call `super.b(data)` before binding. None of these names say what they do, so a reader has to guess at the base-class contract.

The cause is simply the symbols the code compiles against. The fix is to refer to the library types by their real names, `RecyclerArrayAdapter<Object>` and `BaseViewHolder<Object>`, imported from `com.jude.easyrecyclerview.adapter`. The overrides get matching names: `OnCreateViewHolder` for creation and `setData` for binding, with each `super` call renamed to match. I prefer this to wrapping the odd names in readable helper methods. Wrappers would leave two vocabularies in the class and would not make the `@Override` annotations meaningful.

The holders' view lookups still go through `a(R.id...)` in field initialisers. The comment in `SeckillViewHolder` relies on those initialisers running after the super constructor has inflated the layout. I leave that helper and its timing untouched, even though its name is still unclear. The same goes for the bodies: the `instanceof` dispatch, the `SeckillListMode` cast, the sales-ratio handling and the `SeckillTimeTab` branch all stay as they are. Only the names change.

The view-type override needs the closest look. The plan gives it the name `getItem(int)` with an `int` return. But its body already calls `getItem(position)` and expects an `Object` back for the `instanceof` tests. A method with that name and signature would clash with the item accessor the base class provides, and would probably call itself. Before settling on the name, I need to check which method the adapter actually dispatches view types through, since the view-type override is what sends each row to its holder. A mismatch here breaks either the build or the row layout.

Other code moves in step. The pager adapters now extend `FragmentPagerAdapter`, with `getItem`, `destroyItem`, `instantiateItem` and `saveState`. Fragment transactions use `beginTransaction`, `hide`, `show` and `commitAllowingStateLoss`. The tab and pager listeners use their named callbacks. Anything else that subclasses `e_2` or `a_2`, or calls `b`, `c` or `l` on this adapter, probably needs the same treatment, and I still need to search for those callers.

A test should fill the adapter with a `SeckillListMode`, a `BrandGroupList`, a `SeckillTimeTab` and an `EmptyPage`. It should then assert that each position reports the expected type constant and gets the expected holder class, with the time tab landing on `CountdownViewHolder` through the fall-through path. It should also bind each holder through `setData`, to confirm the base call still runs and the view fields resolve without null lookups.